The active household store can't be cleared. After leaving a household, or when an assistant name no longer applies, the old id and name stay stored and come back on the next launch. Callers need to be able to forget either one.

Today `remember` and `rememberAssistantName` accept only non-null values. So the store can be overwritten but never emptied. Both methods already hand their argument straight to `putString`, and passing null there removes the key in SharedPreferences. That means widening the parameters to `String?` is enough, with no separate clear method. In `remember`, the existing comparison with `remembered()` runs before `apply()`. A null id therefore differs from any stored household and probably drops the old assistant name through the same path as switching households. A repeated null while nothing is stored should compare equal and leave things alone.

The `ActiveHouseholdStore` interface and any fakes need the same signatures. Callers probably need a look too, since other values in this set of changes are becoming nullable. Tests should pin down three things:
- `remember(null)` makes `remembered()` return null and clears the stored name.
- `rememberAssistantName(id, null)` clears the name only when `id` matches the remembered household.
- A non-matching id leaves the name untouched.